Across the activities, view lookups still cast the result of findViewById explicitly, for example (SeekBar) in the color picker. The generic findViewById already returns the right type, so these casts are redundant noise and may trigger lint warnings. They should be dropped so lookups read cleanly.

In ColorPic's onCreate, colorPreview is already assigned from findViewById without a cast. The three seek bars, seekRed, seekGreen and seekBlue, still wrap the call in a (SeekBar) cast. With the generic signature the return type is inferred from the field it is assigned to, so the cast adds nothing. I want the block to be consistent. The same pattern shows up in BlendMish, MotionBlur, Eraser and EraserImageSel, so I'm cleaning them all together instead of leaving a mixed style.

Inference only works where the target type is declared, as with fields or typed locals such as RelativeLayout view. If a call is chained directly, the cast can't go. Here each one is assigned straight to a SeekBar field, so removing it is safe. Behaviour stays the same, since listeners are still set on the same views. A build plus a quick launch of the screen is enough to confirm the views still resolve.